Several count methods on the certification stats DAO interface have parameter names that do not match what their implementations expect. The per-entity Total and Complete calls for users, roles, app instances and entitlement definitions name their first argument certificationId and their second entityId, which is probably backwards. Every argument is a long, so a swapped call still compiles and quietly returns wrong completion counts. The ID-list map methods and the by-role, by-app-instance and by-entitlement-definition counts use a generic entityId that hides which id belongs there. I want the declared names to say what each position really means.

The interface declares pairs like getUserRoleAsgnTotal and getUserRoleAsgnComplete as taking certificationId first and entityId second, with taskUid third on the Complete variant. The same pattern runs through the user account, user entitlement assignment, role-role, role policy, role policy entitlement definition, app instance and entitlement definition totals. Java ignores interface parameter names, so the names drifting from the implementations causes no compile error. But anyone coding against the interface reads the declared order, and because both values are long, passing them in that order gives a valid-looking call that counts the wrong rows.

Going by how the implementing class binds these arguments, the per-entity methods seem to take the entity id first and the certification id second. I still need to confirm that method by method in the implementation before I rename anything. That order would give entityId, certId and, on the Complete variants, taskUid last. The existing comment that per-user totals are keyed by entityId and have no task, with taskUid added by the Complete call, stays true either way.

I am renaming rather than reordering. Reordering the parameters in the implementations to match the current interface names would touch every implementation and every call site. Because the types are identical, any caller I miss would flip silently at runtime. Renaming only the interface parameters changes no behaviour and makes the declaration honest. The by-role, by-app-instance and by-entitlement-definition counts are a different case. For getTotalRoleAsgnByRoleId and its siblings the certification id probably really does come first, so there I keep the order and replace the generic entityId with roleId, appInstId and entDefnId. That these two families order their arguments differently is exactly why the names have to be precise. Methods such as getRoleAsgnInUserTotal, which take certificationId and taskUid, look correct and stay as they are.

The list-based map methods get the same treatment. getEntitlementCertStatsMap is keyed by entity ID per its comment, and entCertIds says more than entityIds. getEntitlementCertificationEntStats takes entEntityIds, and getUserCertificationUserStats takes userEntityIds, so nobody passes certification ids into the list slot. getUserCertStatsMap already says userCertIds and needs nothing.

Other DAO interfaces have the same drift and are being aligned alongside this one: the policy, entitlement certification and certification task DAOs. Inside this file I keep the existing Javadoc wording, since the parameter names it refers to, such as entityId and taskUid, are unchanged where it uses them. I should also check the implementation parameter names and the callers, to see whether any of them really pass certification id first. A call site that does so would be a live bug that the rename exposes but does not fix, and it would need its own correction.

Since a rename cannot be caught by the compiler, a test needs to pin down argument order against a real or in-memory database. It should seed data where the certification id and entity id differ and would each match different rows. It should then assert that getUserRoleAsgnTotal(entityId, certId) and the matching Complete call return the expected counts, and that swapping the arguments does not. One such case per family, including a by-role-id count with certification id first, would guard against the two orderings being confused again.